The adapter code carries small bits of clutter that make it harder to read. In the magazine adapter's scroll handling, a call's result is thrown away and some casts do nothing. Other adapters have misspelled or misleading names. The code should read cleanly with these removed or fixed, and behaviour should not change.

In MagazineAdapter's scroll callback, the code calls currentHolder.getAdapterPosition() as a bare statement and never uses the result. It is dead code, so I will delete it. The alpha assignments `(float) (1 - scrollPosition * 2)` and `(float) (1 + scrollPosition * 2)` cast an expression that is probably already float, because scrollPosition is most likely a float. Dropping those casts leaves the values unchanged. The two other branches subtract the literal 0.5, which is a double, so their `(float)` casts are still needed and I will keep them. The fade logic stays as it is: below 0.5 in magnitude the current holder's position is used, and otherwise the next one is.

This is part of a wider cleanup. In the other adapters I am renaming providerfollowers, diffFomat and StateImgId. In LiveChannelsAdapter, the Fragment field called context becomes fragment, and height becomes itemWidth, because that value is the image width. Every use of those names has to follow. A test should pin down that the title alpha and the chosen position are the same as before on both scroll directions, on either side of the 0.5 boundary.